The audio config initializer is meant to return a style object coloured by the current list theme. Instead it writes the highlight colour, secondary text colour, progress drawable and dialog background onto the static Settings2.style. The returned settings then carry only the theme's text colour. All of these values should land on the object the caller receives.

Right now the guarded block, which runs once through initialized.getAndSet(true), reads the ListTheme from ViewTagManager. It sets settings.textColor correctly. The other four assignments go to Settings2.style: highlightColor, secondaryTextColor, gradientProgressBackground and dialogBackground. The method returns settings, so callers see only the text colour from the theme. Whatever Settings2.style holds gets theme values it may not expect. The fix is to write every value onto settings. I'm not keeping Settings2.style in sync, because two sources of truth are what caused this. On the new object the progress layer goes into progressDrawable, not gradientProgressBackground. I still need to check that settings declares highlightColor, secondaryTextColor, progressDrawable and dialogBackground with compatible types.

This sits alongside a wider move in the call sites to getAccentColor and getPanelDrawable on the tag store. I should look for other readers of Settings2.style that may have relied on these writes. The trailing initialized.set(true) is redundant but harmless. A test should call the initializer and assert that the returned settings holds the accent colour, the divider colour, a non-null progress drawable and the panel drawable. For the progress drawable, it should cover both the dark-text and the light-text branch.